The generated JSON parsing code in Param.fromJSON, and in the sibling fromJSON methods, is cluttered with no-op arithmetic: things like s.length()-0, charAt(ix+0) and the offset 0+1+1. It makes the parsers hard to read and review. I want these expressions written plainly, with parsing behaviour and error messages exactly as they are today.

Param.fromJSON scans for the first ':' using the bound (s.length()-0) and reads s.charAt((ix+0)). It then takes the variant name with s.substring((0+1+1), (ix-1)), skipping the leading two characters (probably the opening brace and quote) and the quote before the colon. The "unknown variant" error reports prevPos + (0+1+1). All of these are identity operations or constant sums. I can fold them to s.length(), ix and 2 without changing any value. That keeps the substring bounds and the reported character positions identical. The same noise appears in sibling parsers such as ParsedSessionAuth, Params and ParsedSession, so I'll clean those too. I'm folding the constants rather than rewriting the scan, because that keeps the behaviour provably unchanged.

I'm deliberately leaving the rest alone: the ix >= s.length() check, the ix-1 end index, and the variant branches. A test should pin down that a known variant such as intParam still parses. It should also check that input without ':' and an unknown variant name still throw RuntimeException("Param::fromJSON"), with the same logged position numbers.